The reminder test currently checks only the single-reminder print. Two related screens have no coverage: the debtor reminder register and the serial reminder print. Both are supposed to find reminders by their date (requirements J075 and J076). We want the test to show two things. First, the register refuses to print when no date is given and shows the required-date message. Second, with a date range that covers the reminder's date, both screens pick up the reminder created earlier in the test and produce its printed line.

The existing test in UpomnienieTest creates a reminder for a debtor. It checks that the action-based print forwards to /jsp/upomnienie/wydruk.jsp, and that the request attribute "wydruk" holds the expected line with the number, surname and amount 1200,00. Nothing exercises the JSF controllers EwidencjaUpomnienDluznikaController and WydrukSeryjnyUpomnienDluznikaController. So a regression in how they filter reminders by date would go unnoticed. I'd rather extend this test than write a new one, because it already has the reminder and debtor set up.

I open a StronaJsf context in try-with-resources and get each bean through StronaJsf.bean with an empty configurer. For the register, the first case calls drukuj with no dates. That should yield exactly the message "Data od upomnienia lub data zwrotki  jest wymagana". The double space is part of the current text, so the assertion must match it verbatim. Then I clear the messages, set dataOd and dataDo to the same day, 2024-04-02, and check that the session list "upomnienia" contains a reminder with the same id. Using an identical from/to date also pins down that the range bounds are inclusive. I'm assuming the reminder is dated that day; I still need to confirm this against the setup earlier in the test.

For the serial print, I set the same range and check that the session list "wydruk" contains the same formatted line the request-based print produces. I pass the collected messages as the failure text so a validation error is visible. The existing final assertion on the request attribute stays after the block.